AppUtils has piled up several aliases that do the same thing: a handful of screen-tracking wrappers and a View-based showMessage that only forwards to showSnackbar. Callers pick among them at random. The helper should expose one name per action so the code reads consistently and the duplicates can be dropped.

In SessionActivity, the blank-registration error and the status message in the error path both go through AppUtils.showMessage(View, String, int). That overload just calls showSnackbar with the same arguments, so behaviour does not change if I call showSnackbar directly. The duration of -1 is passed through as before. I am removing the View overload from AppUtils together with the redundant screen-tracking aliases, so every caller of the three-argument showMessage has to move to showSnackbar or it stops compiling.

I keep showMessage(Context, String) because it is a different signature and may serve other callers. I don't add yet another wrapper. The same rename runs across AnnouncementActivity, AttendanceDetailActivity, AttendanceBySubjectFragment and UserFeedbackViewActivity, along with some MyApplication tracking calls there. I still need to search the project for any remaining showMessage(View, …) callers and removed tracking aliases. There is no logic to test. A clean build is the check, and the snackbar text for a blank registration should be unchanged.